When I open a folder from the phone album list in the photo picker, the folder's photos don't stay on screen. They are passed in and shown, but once storage permission is granted the screen reloads and they get replaced, so what I tap may not belong to that folder. Opening a folder should show exactly that folder's photos and leave them there. Tapping photos should update the "selected of allowed" count in the top bar, and Done should return exactly the photos I picked, so a multi-photo pick from a folder works from start to finish.

In folder mode, PhotoListActivity takes the folder's photos from the extra and hands them to listController.setData. The comment there already admits that onLoadPage still runs once permission is granted. onLoadPage calls getPresenter4().loadData(pageIndex) every time, so the presenter fetches the album data meant for the album list and probably overwrites the folder's list. The photos a user taps can therefore change under them, and the count and result can end up wrong.

The smallest fix is to keep onLoadPage from loading anything when folder is non-null. Loading is only meaningful for the album list, and a folder's screen already has its data. I could instead teach the presenter to load a single folder, or stop the permission callback from reaching onLoadPage. The first repeats work the extra already does. The second changes a path that the album list depends on. Guarding in onLoadPage keeps the permission flow the same for both modes. I'll also update the comment in the folder branch so it says the photos are left in place.

The test needs to cover the whole path. It launches the album list with a count of 7, waits for the "All" entry, and taps its parent. Then it catches the started folder screen with RxJava's io scheduler set to trampoline. That way any load would finish on the calling thread before I read the grid, and the item count I check is final rather than racy. The grid should hold 2 items. Tapping both should make the top bar's right title read photo_picker_01 formatted with 2 and 7. Tapping the right container should finish the activity, and the result's "photos" extra should hold 2 entries. I'll reset the RxJava plugins right after launch so other tests aren't affected.